The licensee-info URL accessor in SSCConstants is misspelled "UlrInfoLicenziatari", unlike its sibling Url* methods. That makes it hard to find and easy to mistype. It should be spelled consistently, and the sponsor manager and every other caller should follow, with no change in behaviour.

In SSCSponsorManager the licensee list is loaded by calling SSCConstants.UlrInfoLicenziatari() three times. It is used once to build the cache key with "?tipo=" plus tipo, once as the URL handed to the SAX XMLReader, and once again for the key passed to saveCachedObject. The method only returns UrlLingua() plus "/licenziatari.xml". The problem is purely the "Ulr" typo. I am renaming it outright rather than adding a correctly spelled alias and keeping the old one, because a lingering misspelled name would keep the inconsistency alive.

Since the method is renamed, every caller has to move with it. Besides this manager, that includes SSCLicenziatariActivity2 and SSCAltroActivity, which both sets the link and compares against it with equals. I still need to grep the project for any remaining "Ulr" references. The read key and the save key must keep the same shape, or caching would silently break. A test should check that the cache key and parse URL are unchanged for a given tipo.